In the step-sensor listener, the rule that the last total always advances to the newest reading, whether or not a jump over 500 gets dropped, is written separately in each branch. Make the listener state that rule once, with step reporting behaving exactly as it does today.

Right now the listener checks whether totalStep - lastTotalStep is at most 500. If so, it sets lastTotalStep = totalStep and then does the synchronized update and posts the report. In the else branch it makes the same assignment and nothing more. The comment already describes the intended behaviour: a jump over 500 is dropped, but lastTotalStep still moves to it. The code splits that one rule across two copies, and a later edit to one branch could easily miss the other. I plan to remove both copies and assign once after the if, so the rule reads the way the comment says it.

The one thing that could change behaviour is order. In the accepting branch the assignment now comes after the synchronized block and the posted runnable instead of before them. I still need to check that neither of them reads lastTotalStep. If neither does, the result is the same. A test should pin down the comment's examples: 1000 then 1400 is accepted, 1000 then 1600 is ignored, and a following 1650 is accepted because it is measured against 1600.